In the reply-commit test of LearnJobsTest, the fake server's article with id 1 is looked up three separate times with the same predicate. The test should find that article once and reuse it, so it reads more clearly and is less repetitive when changed later.

Right now the test runs `server.articles.first { it.id == 1 }` three times. The first lookup sets `replyState` to 1 so that the "该内容无需回复" toast appears. The second sets it back to 0 before the successful commit. The third, declared as `val article`, only comes after the "回执添加成功！" toast and is used for the assertions on `replyContent` and `replyImages`. If the article's id or the lookup ever changes, all three places have to be edited in the same way.

I plan to declare `article` once, just before the refused-reply step, and use it for both `replyState` changes and for the assertions that follow. This relies on the fake server keeping the same mutable object in its list, so that changes made through the early reference are still what the later asserts read. The test already mutates the result of `first` and expects the server to see it, so that assumption probably holds. What the test checks does not change.